The request-routing code refers to Apollo's request and operation types, and the operation accessor, by unclear single-letter names. This makes it hard to read and hard to line up with the library's public API. It should use the documented names, with routing behaviour unchanged.

Today TransportRouter's create takes a com.apollographql.apollo3.api.c and a ResponseFactory, null-checks both, and pulls the operation out with request.f(), typed as com.apollographql.apollo3.api.j. If the operation is an ApolloAdapter, it hands the request to networkTransport.watch. None of those names say what they are. I want the same logic written against ApolloRequest, Operation and getOperation(), with normal imports instead of fully qualified names, so the code reads like the library's documented API.

Because create is an override, ApolloCallFactory has to take ApolloRequest too. ResponseFactory.create and QueryWatcher.watch also receive the same request, so they move together. QueryCallBuilder builds the request with ApolloRequest.Builder. I'll check that each builder call maps to the option it replaces. The null checks and the instanceof ApolloAdapter dispatch stay as they are. A test should pin down that a request whose operation is an ApolloAdapter still goes to watch, and that the other branch is unchanged.